When a program's cache/download page is reopened, any new positions that succeed replace the list that was saved before for that program instead of adding to it. The saved list of successful positions per program should build up across visits so earlier entries are not lost.

On a 200 success, the handler checks press2list to skip duplicates, then builds info2. When info2 is null, it starts a fresh string from mCurrentIndex-1. Nothing reads back the value already stored under mDetMvInf.mid in spUtils first. So after the page is reopened, info2 is null again, and the first success starts a new list. Presumably that string is then stored under the same key, overwriting what was saved earlier.

The fix is to load the stored string through UtilsManager.getInstance().spUtils.getString(mDetMvInf.mid+"") only when info2 is still null, so the existing append path carries on from it. The null check that follows stays, for when nothing is stored yet. I should check what getString returns for a missing key: an empty string, as opposed to null, would send the code down the append path, which may add a leading separator. A test should reopen the page for a program with a saved list, succeed on a new position, and confirm both the old and new positions remain.